AppConfig carries setters, setBaseUrl and setWatermarkEnabled, that only tests call. They exist only so tests can point the app at a stub server or switch off the watermark tool. Production config should stay read-only, so tests need to seed these values some other way and the test-only setters should go.

Right now the shared test base's startServer starts a StubServer and then calls AppConfig.getInstance().setBaseUrl(server.baseUrl()). ToolsFragmentTest does the same through setWatermarkEnabled(false). Both setters just wrap DataCache.put on the app context. The getters already read through DataCache.get with defaults, a 127.0.0.1 address on DEFAULT_PORT for the base URL and true for the watermark. So tests can write straight into DataCache with RuntimeEnvironment.getApplication() as the context, and the reads pick the value up. With that, AppConfig drops both setters.

The tests now depend on the keys. The base-URL key is KEY_BASE_URL, but the watermark key is a bare "watermark_enabled" literal, so the test has to repeat that string exactly. The getters also have to read DataCache on every call instead of caching a value. They probably do, since they call DataCache.get each time, but that is worth a check. Any other callers of the setters still need a look. The watermark test still checks that the grid shows 3 tools once the value is false.